The emoji sticker grid still loads its thumbnails through the unclearly named C2.ImageLoader and s2.LoadCallback. Thumbnail loading in this grid should use the Ion image library, matching the recent-stickers list, so that both adapters load images the same way.

Right now EmojiAdapter's getView takes the emoji string from getItem(position) and loads it through ImageLoader.withContext(context).load(emoji).into(thumbnail), with an s2.LoadCallback whose onCompleted(Exception, Object) casts the result to an ImageView. The RecentAdapter is being moved to Ion in the same pass, so this adapter has to follow. Otherwise the two grids rely on different loaders, and the old classes can't be dropped.

I'm keeping the change small. Ion.with(context).load(emoji).intoImageView(thumbnail) maps directly onto the old chain, and FutureCallback keeps the same onCompleted(Exception, Object) signature, so the callback body stays as it is. The case I'm less sure of is whether Ion's future delivers the ImageView as the result, the way the existing cast assumes. That should be checked, along with any remaining references to C2 or s2 elsewhere and the build dependency on Ion. A test should confirm that a thumbnail loads into the holder's ImageView and that the callback receives that view on success.